The edit fragments that extend the shared base fragment look up their child views through a helper named findViewById. That name reads like Android's own lookup. It hides that it searches the fragment's inflated root. Maintainers want the lookup helper and the root field named consistently across all edit fragments, so the code reads plainly.

In AdjustFragment, initViews wires btnReset, btnSure and rvData through the base class's findViewById helper. It is easy to mistake that for the framework method, though it probably searches the fragment's inflated root. Other fragments store that root in mRoot, while TransitionRoleFragment already uses rootView. Since the base helper is being renamed to findView, every call site has to follow, or the subclasses stop compiling. The same goes for the root field: FreezeFragment and MixedModeFragment assign and return mRoot in onCreateView, and they need to move to rootView. LevelFragment's isRunning check probably also follows a base-class rename, to visible. That is a separate rename to check, not part of the lookup change. A compatibility alias for the old name would leave two ways to do the same thing, so I rename outright instead.

In this file, the swap is purely mechanical. The reset listener, the onBackPressed call and the adapter setup all keep their behaviour. I also need to check the other edit fragments for leftover findViewById or mRoot uses. A MixedModeFragment comment still mentions mRoot, so that needs updating too. Once the project builds, the reset, confirm and list controls in each fragment should still bind as before.